Across the update checker and other screens, emptiness checks on strings are written with an explicit cast to Object before calling CommonUtils.isEmpty, isNotEmpty or parseInt. The casts are noise, hide the fact that a plain string is being tested, and force every caller through the generic path. String checks should read as ordinary string checks and resolve as such. Behaviour must not change: null and empty descriptions, wap URLs, titles, preferences and ports should be handled exactly as today.

In UpdateChecker, every string test goes through CommonUtils.isEmpty((Object) x). This applies to the response description before it is split on "|", the built description appended to the dialog message, and the wap URL checked before startUpdate or Uri.parse. Other classes do the same, including ProxyAddress with parseInt((Object) port). The cast pins the call to the Object-typed overload. Callers passing real objects, such as isEmpty(thumbBitmap) in the share screen, already call without a cast, so the Object version clearly stays. I will drop the casts so string arguments bind to a string-typed overload in CommonUtils. I need to check whether that overload already exists or has to be added.

The risk is semantic drift. Once the casts go, overload resolution picks whichever version is most specific for String. That version must treat null and "" as empty, and it must agree with the Object path on edge cases like whitespace-only text. Otherwise, for example, a blank wap URL could start being accepted. parseInt on a String needs the same scrutiny. ProxyAddress catches exceptions, but other callers may not. I prefer a direct overload to a per-call-site toString or null check because it keeps each call to a single short expression.

Every cast call site in the project changes together. That covers the update checker, loading dialog, custom AlertDialog title, proxy and HTTP client, session token loading, tab view, splash, share, and web view screens. A test should cover isEmpty and isNotEmpty on null, "", a blank string and a normal string, and check that each returns what the Object path returned before. It should also check that parseInt of a numeric string gives the same int.